The `TimeFormatUtils` and `MainThreadRunner` holder objects in `app.util` are being retired in favour of plain top-level functions. Callers such as the reader feedback screen still go through `TimeFormatUtils`. They need to move over so the project builds and uses one consistent style. Dates must display exactly as before.

The feedback list adapter sets `txtTime` by calling `TimeFormatUtils.formatDateTime(c.ctime)` and imports `app.util.TimeFormatUtils`. The related screens are being moved to top-level `app.util` functions, so the old holder probably goes away. Once it does, this file stops compiling. The fix is small: import `app.util.formatDateTime` and call it directly with the same `ctime` argument.

The call keeps the same name and takes the same value, so the displayed text should not change. I still need to check that the top-level `formatDateTime` formats the same way the holder method did. I'll also search the project for any remaining `TimeFormatUtils` or `MainThreadRunner` references so none break. This file calls nothing else from those holders. A quick check that a feedback item still shows its timestamp in the same format is enough to confirm the move.